The tracks-changed handler still reads the engine's track groups, the track type of each group, and the per-period audio track map through types and store accessors that the audio selection listener, audio track mapper and track selector have moved away from. It should use the same ones so the player builds and behaves consistently.

Right now onTracksChanged takes tracks.x as an ag.m0_2 collection and keeps the video groups by checking the group's y.X against 2. It then gets the default audio id from the first isDefault track in the period's map, read from sourceStore.getTrackState().audioTracksByPeriod. AudioTrackMapper.mapAudioTracks now takes a plain List, and DefaultAudioTrackMapper checks the group's type field. AudioTrackSelectionListener reads the per-period audio map from getSource().qualityState. So this handler should match them: treat tracks.x as a java.util.List, filter on y.type == 2, and read the map from getSource().qualityState.getValue(). I am not adding an adapter, because every caller now uses the same accessors.

The null handling stays as it is. If the period has no map, or no track is flagged, the default id stays null. I still need to confirm that qualityState really holds the per-period audio map. A test should check that only type-2 groups survive the filter, and that the default audio id resolves for a known period and stays null for an unknown one.